In SetDrinkTargetAction, the invoke callback uses opaque names for its parameter and the cast local. That makes it hard to see that the callback receives a loaded drink target and pushes it into the edit view. Rename these for readability without changing behaviour.

Right now invoke takes an Object named o, casts it to DrinkTarget into a local named it, runs Intrinsics.checkNotNullParameter on it with the label "it", then hands it to fragment.getEditTargetView().setDrinkTarget and returns Unit.INSTANCE. The names o and it say nothing about what the callback gets. The Javadoc already notes that the action only fills the edit view and saves nothing, so clearer names should make the code match that. I'll rename the parameter to value and the local to loadedTarget.

I'm keeping the string "it" in the null check. It probably reflects the Kotlin-side parameter name, and it is the text a null-check failure would report, so changing it would change behaviour and is not needed for readability. The cast, the null check, the setDrinkTarget call and the return value all stay the same. Nothing else calls these local names, so no other code needs to change, and existing tests should keep passing unchanged.